The goods list adapters are hard to read and easy to break. The row and grid adapters compare view types against a bare number, pass a bare number as the logo's image-span alignment, call a highlight-position getter with a misspelled name, misspell a local variable, and expose two differently named static accessors that return the same click listener. Readers cannot tell whether the two accessors differ or what the numbers mean. I want the adapters tidied so names and constants say what they are. Rendering, highlighting and click behaviour must stay exactly as they are today.

In the row adapter, onCreateViewHolder inflates item_goods_row only when viewType equals the literal 2, and anything else falls back to the base adapter. The grid adapter works the same way: its getItemViewType returns 2, and its onCreateViewHolder checks for 2 too. In both adapters, the bind code builds a VerticalCenterImageSpan for a 16 dp logo. The second argument is the literal 1, and the span is stored in a variable called leaningSpan, although it holds a logo. Highlights come from findHighlightPositions and are coloured #DA2323 using p.getStar() and p.getEnd(). In the row adapter, the shop name's spannable is spelled spanableShopName. At the end of each adapter there are two static methods, getPrimaryHolder and getSecondaryHolder. Both return adapter.clickListener.

Nothing here is broken at runtime. The problem is that the code misleads. Two accessors make a reader look for a difference that does not exist, and GoodsRowClickListener reads like it checks one object and then calls another. The bare 2 and 1 hide their meaning. The getStar name looks like a typo every time someone reads it.

I will rename the local names and replace the two accessors with a single getClickListener that returns the same field. For the view type, I will compare against a shared itemViewType rather than repeating the 2 in each adapter. The field most likely belongs in GoodsBaseAdapter. I still need to confirm that it exists there, or add it, and that its value is 2. The row adapter's getItemViewType, wherever it is defined, has to return the same value, or rows will silently fall back to the base holders. For the span alignment, I will pass ImageSpan.ALIGN_BASELINE. Its value is 1 in the Android SDK, so the argument does not change. I also need to check that VerticalCenterImageSpan passes the value straight through, or at least treats it the same way. I am choosing to name the existing values and not change them, because this work is meant to be purely cosmetic.

Renaming getStar to getStart touches StringPosition, which lives in another file. I need to rename it there and update every caller across the project, not only the two adapters. The grid adapter gets the same edits. The row and grid click listeners both move to getClickListener. Their null check and invocation stay exactly as they are, so a listener that was never set still causes no call. The comment above the accessor should describe the single method.

Some edge cases need to stay as they are. In the row adapter, each highlight's setSpan sits inside a try/catch, so an out-of-range position is logged and skipped while the other highlights still apply. The grid adapter does not have that guard. I am leaving that difference alone, because closing it would be a behaviour change and not a rename. The logo still covers the first character, using SPAN_INCLUSIVE_EXCLUSIVE over 0 to 1.

A test should confirm that each adapter's getItemViewType equals the value that onCreateViewHolder checks, so that a row or grid holder is created and not a base one. It should confirm that highlight spans start at getStart() and end at getEnd(), and that the logo span's vertical alignment equals ImageSpan.ALIGN_BASELINE. It should also confirm that clicking an item calls onItemClick with its position when a listener is set, and does nothing when none is set.